The main screen has fallen out of step with the fall-alert service and fall view model, whose members have been given new names. It needs to follow them again so it still reacts to fall alerts, clears a raised alert after auto-syncing, and words manual falls correctly.

Right now the activity launches a coroutine on Dispatchers.Default, kept in coroutineJob, that collects welriLixService.welriLixEvents into handleFallAlertEvent. Elsewhere it reads welriLixState.value, and when that is true it calls commonIntent.updateDevice with navController!! and then setActive(false), so auto-sync runs once per raised alert. fallDetectedText picks fall_detected_manual or fall_detected based on fallViewModel.isManual(). The service members appear to now be timerFlow and stateFlow, and the view model's check appears to be hasLatestEventTypeTwo(). The notification coroutine is also moving from setFallDetected(true) to setActive(true), which makes it the counterpart of the setActive(false) reset here.

I am pointing the activity at the new names rather than keeping the old ones as aliases in the service, because two names for one flow invites drift. Behaviour should not change. I still need to check that hasLatestEventTypeTwo means exactly what isManual meant, or the wrong alert text appears. Tests should cover three things: an emitted alert reaches handleFallAlertEvent, a true state triggers updateDevice and then resets to false, and a manual fall shows the manual string.